The request callbacks in the C2C offer edit screen name their Request parameter statusCode, although it is the request object and not a status code. The same kind of mislabelling shows up in other screens, where the parameter is called error or loader. Anyone reading these handlers is nudged to think the first argument holds an HTTP status or an error, which it does not. The parameter should be named for what it is, request, across the callback overrides, with no change in behaviour. That way the handlers read honestly and stay consistent with one another.

In this fragment there are three anonymous callbacks: the JsonCallback for getC2COfferDetails, the ResponseCallback for updateOffer, and the one returned by getPriceCalculatedCallback. Each overrides onRequestStarted, onRequestFinished, onResponse and, where present, onError. The first parameter of every one of them is typed Request but named statusCode. None of the bodies reads it. They show or dismiss progressDialog, or they inspect the JSON payload through isError, handleCommonError and isC2CError. The onError bodies are empty. So the name is purely misleading. It suggests an integer status where the value is actually the request.

My fix is a rename to request in every override here. It is local to each method, so nothing else in the file is affected. The name has to be request and not something like req or call, because the same cleanup is going on in other callers. In the stock fragment the parameter is named error. In the change-email activity it is loader. In the categories adapter it is error again. All of those become request too. A single name across the codebase is the real aim, so I'll use the same word everywhere rather than picking per file.

There is a tempting alternative: leave the overrides alone and change the base callback classes, or drop the unused parameter altogether. That would change the API of JsonCallback and ResponseCallback and would touch every subclass in ways that go beyond naming. I'll avoid that. The rename alone keeps the method signatures identical as far as overriding goes, since Java does not tie parameter names to overrides. The @Override annotations still hold, and no call site changes.

I need to check a few things while renaming. No body may refer to the old name, or the rename would break compilation or, worse, start resolving to a field. From the bodies here none do. I also want to confirm nothing in these classes is named request already, so no shadowing is introduced. It is probably worth grepping the project for any remaining statusCode, error or loader names on Request parameters, since further files are part of this sweep. In the stock fragment the second parameter of onError is already networkError. In the change-email activity it is e. So renaming the first one to request does not collide there either.

Behaviour should be unchanged, so no new test logic is needed. What a test or build check should pin down is that the project still compiles and every override still binds to its base method. The existing flows should also behave as before: progress dialogs show and hide, error responses go through ErrorUtils.handleCommonError first, and success responses populate the fields as they do now.